When a target is passed into the screen (for example, one the student just enrolled in), it is converted but never appears in the list or in the repository's enrolled targets. Toggling enrollment can also wipe the community target that was already found. After a reload, the UI may not see the updated list. All three should behave correctly.

Right now `convertIfPresent` calls `toStudentTarget(this)` and throws the result away. So the converted target never reaches `items` or `nordaRelRepo.enrolledTargets`, and the screen can't show it. I'll take the non-null result and add it to both collections. In the enroll-toggle loop over `items`, each `Data` entry overwrites `community` with `firstOrNull { it.id == id }`. If a later `Data` entry lacks the id, that resets a match found earlier to null. Falling back to the existing `community` with `?: community` keeps the most recent hit.

`RequestResult.Success(data = items)` hands out the same mutable list we keep mutating. An observer or diffing adapter probably sees identical references and skips updates. Emitting `items?.toList()` gives a fresh snapshot on each success. A test should check three things. The converted target shows up in both `items` and `enrolledTargets`. `community` survives a later `Data` entry without the id. Successive successes emit distinct list instances.